Ad events from the FairBid branch carry the advertising tracking id, which can be missing or change, where they should carry the stable install id. The background flag on every event should also match the same foreground signal that the event senders now use to hold sends.

The factory builds events in two branches. The FairBid branch passes `advertisingIdInfo.getTrackingId()` and the user session id. The OfferWall branch passes `sessionId.value` in both id slots. Both branches read the background flag through `(backgroundSignal as PauseSignal).isBackgrounded`. The senders are gaining a foreground gate, `ExecutorRunnable`, which checks `PauseSignal.paused` and waits on a resume listener. Reading a separate `isBackgrounded` flag here could disagree with that gate, so I read `paused.get()` so both use one source.

For ids, FairBid switches to `getInstallId()`. That is probably steadier than an advertising id that may be absent. OfferWall goes through `getOfferWallSessionId()`, still in both slots as the existing comment says. The unsafe cast to `PauseSignal` stays as it is. The tracking utilities need those getters, and other readers of `isBackgrounded` need a look. Tests should check that FairBid events carry the install id plus the user session id, that OfferWall events carry the session id twice, and that the background flag follows `paused`.